Every error dialog that finishes its activity passes a bare -5 to CommonUtils.showAlertDialogWithFinishActivity to mean "no result to return". The literal is repeated across many activities and its meaning is unclear. Callers should use one named value instead, so the intent is obvious and stays consistent.

In VisitingCardWebViewActivity, two paths end the screen with an alert: the PDF-creation failure callback (error 011) and the missing-PDF branch (error 004). Both call CommonUtils.showAlertDialogWithFinishActivity with -5 as the second-to-last argument, before the null. The same literal shows up in SelectHtmlDesignActivity, MsgSelectionActivity, GetVisitingCardDesignWebView, SettingImageEditActivity, AddNewDgContactActivity, DesignDetailsActivity and probably other places. It acts as a sentinel, most likely meaning "finish without setting a result", but nothing at the call sites says so.

I'll add a NO_RESULT constant to CommonUtils with the value -5 and use it at every call site. An enum or an overload without the parameter would mean changing the method signature and every caller. A named constant keeps behaviour exactly the same. The value has to stay -5, because the check inside showAlertDialogWithFinishActivity probably compares against that number; that method still needs a look. Messages, titles and the cancelable flags stay as they are. A test only needs to confirm that these dialogs still finish the activity without delivering a result code.